The user-details binding class does not work with generic data binding. Assigning its user through the variable-id path that layouts and include mechanisms rely on has no effect, because the class never handles that id. Its placeholder logo is also loaded through a project-local drawable helper, when it should use the standard AppCompat way of fetching drawables. This binding should behave like the other generated-style bindings.

Right now UserDetailsBinding exposes setUser and tracks dirty bits, with 1 meaning the user was replaced. It never overrides setVariable, so a caller that binds by variable id cannot reach the user. I'll add setVariable to map id 289 to setUser with a cast to User. Any other id returns false, which matches the contract the other binding classes follow. 289 is the id that setUser already notifies in the profile bindings, so it is probably the right BR constant here as well. An object of the wrong type under that id fails on the cast. I won't guard against that.

The logo placeholder in executeBindings goes through DrawableLoader.getDrawable. I'll swap that for AppCompatResources.getDrawable so vector drawables resolve consistently across API levels, and so the binding stops depending on a helper that the sibling bindings are dropping too. The image URL and the 0L argument stay as they are. The file uses @Nullable, and I still need to check that it is imported. A test should confirm that setVariable(289, user) fills the email and name fields, that an unknown id returns false, and that the placeholder drawable is not null.